The edit-button presenter is hard to follow because its names do not match what it does. Things are called "cards" and "counts" when they are the button's contacts. A field is called account2. A method named loadPhoto actually fetches contacts. setNotificationsEnabled really toggles the service's busy state. The post-save refresh steps have names like fetchAccountInfo3 and onServiceSaved. Please rename things throughout the presenter and its fragment so they describe buttons, contacts and the refresh steps plainly. Behaviour, log event strings and the save order must stay exactly as they are.

The presenter edits one button: its name, info, phone, photo and up to a few contacts. The names fight that at every turn. The loaded Account sits in account2, exposed through getAccount2. The contact map and its snapshot are cards and originalCards. The change check is hasCountChanges and the upload step is saveCounts with onCountsSaved and onCountsSaveError. loadPhoto calls service.fetchContacts and routes to onCardsLoaded, so it has nothing to do with photos. setNotificationsEnabled only forwards to service.setBusy. The refresh chain after saving runs fetchAccountDetails, then fetchContacts, then fetchButtons. Its steps are named fetchAccountInfo3, reloadAccount2 and reloadAfterSave, with callbacks like onServiceSaved and onAccountLoaded that describe neither the call nor the step. Reading the save flow means translating every name back to what the service call actually is.

I want a pure rename. The Account becomes button, with loadButton and getButton. The map becomes contacts and originalContacts, with hasContact, addContact, removeContact, getContacts and copyContacts. The loader becomes loadContacts with onContactsLoaded. The save step becomes saveContacts with matching callbacks. The refresh chain becomes refreshAfterSave, then refreshContacts, then refreshButtons, with onAccountFetched, onContactsRefreshed and onButtonsRefreshed plus their error twins. setNotificationsEnabled becomes setBusy(boolean busy), since that is exactly what it forwards. isInfoChanged gets name, info, storedName and storedInfo instead of fn, ln, f and l. The doc comments follow the new words.

I am deliberately not touching the logged event strings such as "scr_edt_but_sav_cnt | cnt ign" or the string resource card_exists_error_message. Those are probably read by analytics or by translators, and renaming them would be a behaviour change, not a cleanup. I'm also not changing the comparison semantics. Values are still not compared, so renaming a contact alone still counts as unchanged. A key mapped to null still counts as absent. Fixing those would be a separate decision.

The only non-trivial edit is inside hasCountChanges, which carries a check variable that starts true. It is set false when neither key loop finds a difference, and then copied into changed. Tracing it: if the sizes differ, or the first loop finds a missing key, the inner block is skipped and changed is already true. If the second loop finds one, check stays true, so changed stays true. If neither loop finds one, check becomes false and changed becomes false. That is the same as just returning changed, so dropping check keeps every outcome.

Since addCard, getAccount2, getCards, removeCard and setNotificationsEnabled are public, the fragment's callers have to move too. These are the contact phone picker, updateAvatar, goBack, onDestroy, the attach path, onBackClick, the three delete handlers and showContacts. The fragment's local variable still named cards in showContacts can stay for now. Any other users of these methods elsewhere in the project still need a look before I call it done.

For tests, I want behaviour pinned rather than names. hasContactChanges, through canSave, should report false for a value-only edit and true for an added or removed key. Because the snapshot is a clone, adding a contact after load must make canSave true. The save chain should still go info, then contacts, then photo, then the three refresh fetches, and reach finishSave even when each refresh fetch errors. setBusy(true) and setBusy(false) should reach service.setBusy with the same argument. The log strings emitted on the skip paths should be unchanged.